When a user opens a .zip or .rar file through the file sharing helper, the intent says the file is WAV audio. Android then offers audio players or no fitting app at all. Archive files should open in an app that handles zip or rar archives.

In FileShareHelper there are two places that build an open intent by checking the extension in `nombre`. In both, the branch that matches ".zip" or ".rar" passes "application/x-wav" to `setDataAndType`. That looks like a copy slip from the ".wav"/".mp3" branch further down. Because the intent's type decides which activities Android offers, archives get sent to audio apps. I'll keep the shared branch and choose the type inside it: "application/zip" when the name contains ".zip", otherwise "application/x-rar-compressed". Splitting it into two else-if branches would work too, but the ternary keeps the change small and matches the existing structure.

Both copies need the same fix, or the two code paths will behave differently. The checks use `contains`, not an ends-with test. So a name such as "a.zip.rar" gets the zip type, and matching stays as loose as before. The sibling branches, like the Excel one, probably deserve a look later. A test should check the intent type for a .zip name and a .rar name in both paths.